The palette adapter's overloaded indexOf takes either a palette object or a palette/SKU id string. That makes call sites in the camera panels easy to misread and easy to point at the wrong lookup. Each lookup should be clearly named, so lookups by palette and by id cannot be confused.

In this panel's position lookup, two calls pass adapter.indexOf a SkuUnit2 palette: SkuUnit2.Palette.NONE when the teaching-mode palette GUID is empty, and skuUnit.getSelectedPalette() when the teaching-mode rule does not apply. The GUID branch already calls indexOfSku with a string. So the same class uses both an id-based name and an overloaded indexOf, and which overload runs depends only on the argument's static type. In CameraLipstickPanel, indexOf is called with a palette in one branch and with getPalette().getId() in the next, which is exactly where a mix-up would go unnoticed.

I'm giving the palette lookup its own name, positionOfPalette, and sending string lookups through indexOfSku. I'm not adding casts or comments, because a distinct name makes the compiler reject the wrong kind of argument. Behaviour should not change. A missing palette can still give -1, as CameraEyeColorPanel's comment notes. Every caller of the old overloads, in this panel, the eye-colour panel and the lipstick panel, has to be moved over. A test should check that NONE and the selected palette resolve to the same positions as before, and that an id lookup matches the palette lookup.